The null checks and null-safe equality in VaultPresentationState go through an unclearly named helper, Q2.j_2, with single-letter methods e and a. A reader has to look up that class to learn that one call rejects a null argument and the other compares two values that may be null. The same helper is used across many model classes in app.vault2, app.audit and app.passkey. These checks should read plainly and name what they do. Construction, copying and equality must behave exactly as they do now, so that nothing that relies on these classes notices a difference.

VaultPresentationState checks six reference parameters in its constructor: query, filters, sort, viewMode, selectedIds and workspaceLayout. Each check passes the parameter name as a string to Q2.j_2.e. The static copy-style method runs the same six checks on its query2…workspaceLayout2 arguments. Before that it calls state.getClass(), so a null state still fails with a NullPointerException even when no field of state is read. In equals, query, filters and selectedIds are compared with Q2.j_2.a. sort, viewMode and workspaceLayout are compared by identity with ==, and the two int offsets and the descending flag are compared directly.

The logic is fine; the problem is naming. Nothing about e or a says "reject null argument" or "null-tolerant equals", and the class name tells you nothing either. The Kotlin standard library already has the well-known calls for exactly this: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll switch each call one for one and import kotlin.jvm.internal.Intrinsics. Other options would be plain Objects.requireNonNull and Objects.equals, or inlining the null checks by hand. I'll go with Intrinsics because the parameter-name message format stays what Kotlin-style callers expect, and the other classes in the same batch (ChainCatalog, KnowledgeEdge, VaultSummary, OfflineToolModule, RecordRevision, the passkey options, SecureRecordLambda) move to the same pair. That keeps the code base consistent. Before I rely on this, I still need to confirm that Q2.j_2.e and Q2.j_2.a really behave like these two Intrinsics methods: the same exception type, message content and null handling. I also need to confirm that kotlin-stdlib is on the compile classpath for this module.

For edge cases, areEqual has to treat two nulls as equal and a single null as unequal, without throwing. Since query, filters and selectedIds are null-checked at construction, that path probably only matters for the other classes. I leave the identity comparisons for sort, viewMode and workspaceLayout alone. I also keep the state.getClass() call and its comment, so a null state still throws before any argument check runs. The argument order of the checks stays the same, so when several arguments are null, the first reported name is unchanged.

Everything else follows the same pattern. Every remaining reference to Q2.j_2 in the files that change alongside this one has to go. That includes the passkey classes, which import j_2 directly and call it unqualified, and the import must be replaced there. After that I should search the project for any leftover users before deciding whether the helper class can be deleted.

Tests should pin down the following. Constructing with each of the six reference parameters null throws, and the message identifies that parameter by name. The copy method rejects a null state and each null argument the same way. equals still returns true for field-wise equal query, filters and selectedIds held in distinct instances, and still returns false when sort, viewMode or workspaceLayout differ only by instance. hashCode stays consistent with equals for equal states.